The subscription screen's tag constant is named in lowercase (`tag`), while every other fragment in the app, such as MovieDetailsFragment and ChangePasswordFragment, exposes `TAG`. The download screen and other callers reference it inconsistently. Rename it to the standard uppercase `TAG` so callers follow one convention and stay readable. The way the subscription screen opens and is tracked in the back stack must not change.

In MyDownloadsFragment, three places open SubscriptionWebViewFragment through Helper.addFragmentForDetailsScreen and pass SubscriptionWebViewFragment.tag as the fragment tag. Two are in the subscribe-dialog branch, one for logged in and one for logged out. The third is the download-gated path that also calls trackAppBrowse. The bundle for each still carries "fromwhere" and "isLoggedIn". The only oddity is the lowercase constant name. MovieDetailsFragment.TAG, used right beside it, and this fragment's own TAG follow the uppercase convention. The rename on the SubscriptionWebViewFragment side makes every `.tag` reference a compile error, so I switch each one to `.TAG`.

I prefer renaming to adding an uppercase alias next to `tag`. Two names for the same value would invite drift. The constant's value should stay the same. It is probably used as a fragment-manager tag and as the "carrying_page" extra passed to OnBoardingActivity, so any lookup by that string keeps working. BrowseFragment, EpisodesDownloadFragment and EarnMoneyWebViewFragment need the same reference update. I still need to check the project for other `.tag` references to this class. A test can check that, after tapping subscribe, the fragment manager finds the subscription fragment under SubscriptionWebViewFragment.TAG in both the logged-in and logged-out branches.